When a fingerprint re-login is rejected by the server and when it fails outright, the fingerprint dialog runs two hand-copied versions of the same recovery. Both return to fingerprint mode, listen again, show Cancel again, show an error or notify the credential handler once. I want one shared recovery path so the two cases cannot drift apart, without changing what the user sees.

Right now the login callback in FingerprintDialogFragment has two branches that do nearly the same thing. The rejected-response branch builds errorString from the response messages, falling back to the default message for the status code and then to an empty string. onFailure has no message. Each branch then calls showFingerPrintLayout and startListeningForFingerprint and makes buttonCancel visible again, since hideButtons hid it. If showFingerprintErrorLayout returns false, each calls credentialHandler.onAuthFailed once, guarded by handlerCalled. Besides a few lines that only the rejected branch has, the difference is the error: the rejected case passes errorString, and onFailure passes null to the layout and an empty string to the handler.

I'll move that sequence into one private retry function that takes a nullable error string. Both branches call it, and it passes errorString ?: "" to onAuthFailed. That keeps the null-to-layout, empty-to-handler behaviour onFailure has today. The existing comment moves onto the helper and now covers both the rejected and the failed case. A few lines in the rejected branch sit between the Cancel-visibility line and the error-layout check. Those still need a look, because after the merge they also run on failure, and that has to be correct. Tests should check that both paths re-enable listening and Cancel, call onAuthFailed at most once, and pass an empty string on failure.